WorkProgressUpdater still takes its task executor as the opaque type n2.a_2. Other work-related classes now use the androidx TaskExecutor. The updater should accept and store that same executor type, so callers can pass one shared executor without conversions and the code reads clearly.

Right now WorkProgressUpdater holds a WorkDatabase and a field typed as n2.a_2, and its constructor takes the same pair. What n2.a_2 stands for is unclear from its name. WorkConstraintsTracker and the multi-purpose constraint controller are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor, which leaves this class as a mismatch. I'll change the field and the constructor parameter to TaskExecutor and import it. The constructor body stays the same, and w_2 and o_2 are untouched.

A cast or adapter at each call site would be the other option, but that just hides the mismatch, so I'll change the declared type instead. Every place that constructs WorkProgressUpdater still needs a look, to confirm it passes an object that is a TaskExecutor. So do any methods on this class that call into the executor, because the method names they use may differ from n2.a_2's. A compile plus a test that builds the updater with a real TaskExecutor and runs a progress update should pin this down.